Several bugs in the class space upload screen need fixing. Tapping the play button on a selected video deletes the video instead of previewing it, and the player then opens with an empty path. When several photos are picked and one needs scaling, the photos after it never get processed. A text-only post can be sent repeatedly while the first send is still in flight. After a failed upload, a retry wrongly treats earlier video parts as already uploaded. Previewing, multi-photo selection, sending and retrying should all behave correctly.

In the iv_play click handler, when nothing is uploading, the code calls clearVideo instead of playVideo. It then calls playVideo unconditionally after the if/else, so the player always starts, even during upload, and after clearVideo it gets an empty videoPath. The fix is to call playVideo only inside the not-uploading branch. The toast stays as the only response during an upload.

Photo processing is a chain where each albumImageData call handles the next selected image. The branch that needs no scaling calls albumImageData again. The scaled branch writes the larger copy with fileImage on a background thread and never continues, so the chain stops at the first large image. I'll continue from inside that thread after fileImage returns, posted through runOnUiThread. That way the next step runs on the main thread as it does in the other branch, and it only starts once the file is written. Calling albumImageData right after start() would be simpler, but it could race the write. The comment about the scaled branch needs updating to match.

For text-only posts, the send path sets the button to "发送中…" and goes straight to uploadAllPicsSucess, but it never sets isUploading. Other guards therefore let a second send through, so I set isUploading = true there. In the failure branch, isUploading is already reset. The isVideoUploadSuccess and isVideoPicUploadSuccess flags stay true, so a retry may skip re-uploading the video parts. I'll reset both flags on failure as well. I should probably check the exception path too. Tests should cover these cases: play opens the player with the real path, play during an upload shows only the toast, every selected photo including scaled ones ends up in photolArrayList, a text-only double tap sends once, and a retry after failure re-uploads the video and its cover.